When an interstitial ad is showing, the app preloads the next one in the background. Today the outcome of that background load reaches the caller: a successful preload reports the on-screen ad as closed before the user has dismissed it, and a failed preload asks the caller to fall back to Facebook. The caller should only hear about a close when the user actually dismisses the ad.

InterstitialLoadCallback is started from InterstitialFullScreenCallback as soon as an ad is on screen, to prefetch the next interstitial. Its onAdLoaded calls listener.onFullAdClosed(true) and then stores the ad in manager.interstitialAd. Its onAdFailedToLoad dismisses the progress dialog and calls listener.onFullAdReady with the fb_tag string. Both listener calls are about the prefetch, not the ad the user is looking at. So the caller probably continues while the ad is still up, or is sent to a Facebook fallback it does not need.

I am not going to guard these calls with a flag. The callback should only store the ad, or on failure dismiss the dialog. The close event belongs in onAdDismissedFullScreenContent of InterstitialFullScreenCallback, so that callback needs an override calling onFullAdClosed(true). The R import becomes unused, and the class comment needs updating. A test should check that a successful or failed preload produces no listener calls, and that exactly one close arrives on dismissal.